When the age-change service answers with something that is not JSON, such as a plain-text error page from a gateway, the screen should not break. It should show the usual "制作失败" failure message and hide the loader, the same way other failed requests are handled.

Right now `toResult` in `FaceChangeAgeActivity` hands the reply straight to Gson's `fromJson`. A plain-text body makes Gson throw a `JsonParseException`, so the code never reaches the point where a null `resp` leads to the null-image path that sets the error. The exception probably escapes the reply handling, so no failure toast appears and the loader may keep spinning. The method already treats a null `resp` as "no picture". The least invasive fix is to catch `JsonParseException` around the parse and set `resp` to null, which sends the reply into that existing path. I don't want a separate error branch. I need to confirm that the null-image path sets `mError` and the caller then shows the toast and hides `loadView`.

For the test, I start `FaceChangeAgeActivity` and wait for the token. Then I point `ServerConfig.URL` at a gateway path that returns plain text and pick a photo. The test should assert that the latest toast reads "制作失败" and that `loadView` is `View.GONE`.